The result screens no longer build against the current design-system components: the template, its data holder and its actions holder now take differently named parameters. The screens' content model also treats the SSO link as optional, and the information screen still passes it straight to the CTA callback. The error and information screens should look and behave as before. The error screen keeps a single way out through back. The information CTA opens the link when one exists and does nothing when it is missing, instead of failing.

Right now ErrorScreen and InformationScreen build a TemplateResultPageDataLeft with the named arguments data, title, description, onBackClick and actions. Inside the actions they use primaryActionLabel, onPrimaryActionClick and primaryButtonStyleLeft. The template now expects templateData, heading, body, onCloseClickedAction and templateActions, with primaryActionText, onClickPrimaryAction and primaryActionStyle for the actions. That is why these call sites break. It is a pure rename, so I map each argument one to one. The wiring stays exactly as it is: in ErrorScreen both the close action and the primary action go to onBackClicked, and in InformationScreen the close action goes to onBackClicked and the primary action goes to the CTA. The state and the DEFAULT button style do not change.

The ssoUrl is the part that needs a real decision. It is probably nullable in the content now, while onCtaClicked probably still takes a non-null String. I could make the callback nullable, but then every caller has to handle null. I could force-unwrap, but a tap would then crash whenever content arrives without a link. I prefer screenContent.ssoUrl?.let(onCtaClicked). The URL is still read when the click happens, and a missing URL makes the tap do nothing. The catch is a visible button that does nothing when there is no link. Hiding it would change the layout, so I leave that open.

Similar renames appear in the applications screen, the Lumen-based error and information screens, the delete-profile success screen and the content provider, and the same null-guarded CTA appears in the applications screen and the Lumen-based information screen. I should check that none of them is missed. Tests should pin down four things: both buttons on the error screen call onBackClicked; the information CTA passes the exact ssoUrl; the back arrow calls onBackClicked; and a null ssoUrl never calls onCtaClicked.